Connection and file helpers such as FileSqlConnectionProvider still accept the old PluginWrapper2<?> plugin type. Callers that hold a BotPlugin<?> cannot pass it to them directly. These entry points should accept BotPlugin<?> so the codebase uses one plugin type throughout.

FileSqlConnectionProvider takes a PluginWrapper2<?> in both its static create factory and its package-private constructor. The constructor calls getCommandManager().getType() on it and compares the result with PluginType.BUKKIT, together with BukkitSoftware.getSoftware().isHybrid(). That is the only use of the plugin I can see here, apart from passing it through. The sibling classes all move to BotPlugin<?> together: the connection pool base, DatabaseConnectionConfig, JarCleaner, CacheLoader, and the player and session interfaces. So this provider has to move too, or its callers will fail to compile. The simplest fix is to change the parameter type in both places. An overload or an adapter would keep the old type alive for no reason.

I still need to confirm that BotPlugin<?> exposes getCommandManager() with the same getType() result. The hybrid-Bukkit branch depends on it. A test should build the provider through create with a BotPlugin and check that the hybrid check still runs when the type is BUKKIT and is skipped otherwise.